The on-screen TV channel list overlay still reads its channels from the old channel cache. Other parts of the app now keep channel state in the newer cache, so the overlay can disagree with what the player is actually playing. The symptoms are a wrong highlighted row, the wrong end point when up/down wraps around the list, or a list built from stale data. The overlay should take its channel count, its entries and the current channel's position from the same cache the rest of playback uses. Wrap-around navigation and the selection of the current channel should keep working as before.

The overlay in ChannelListOverlay asks ChannelCache for three things. It uses getPlayableCount to decide when selectNextChannel wraps to 0 and where selectPreviousChannel wraps to. It calls getPlayableIdAt and getChannelById to fill the adapter's item list the first time the overlay shows. It calls indexOfPlayable with PlayerManager's current content id to pick the selected row and the row the list scrolls to. ChannelCache2 is already imported next to it, so the file depends on two caches at once. If the newer one is what gets filled when channels load, the overlay may count, list and locate channels from a source that no longer matches playback.

The fix is to point every one of these calls at ChannelCache2 and then drop the ChannelCache import. That lets the compiler show that no stray use is left. The newer cache names its positional lookup getPlayableId, not getPlayableIdAt. I'm assuming it takes the same index and returns the same kind of id, and I still need to check that. I prefer moving the whole file over syncing the old cache from the new one. Keeping two caches in step only leaves another place where they can drift apart.

Some edge cases need a look. indexOfPlayable in ChannelCache2 may return a negative value when the current content isn't a playable channel. The overlay passes pos straight to setSelectedPosition and setSelectionFromTop, so I should check what the old cache returned in that case. The item list is built only once, while adapter is null, so the count has to come from the same cache at build time and at wrap time. Other callers of ChannelCache probably deserve a look too. A test should open a live channel, show the overlay, and check that the highlighted position matches the channel playing. It should also check that moving past the last row wraps to the first, and that moving up from the first wraps to the last.